When the server answers the authorization-code or personal-code check with a result that is neither success nor the known failure cases, the app shows nothing. The spinner may stay up and the form stays hidden. The user should get a server-error message and the input form back so they can try again.

Right now, parseAccessCode in ActivityAuthorization1Code and parseCheckPersonalCode in ActivityAuthorization2PersonalData only branch on the reply values they already know. Any other reply, such as a JSON result like "blocked" or a plain-text service error, falls through the if/else-if chain with no branch. So llProgress probably stays visible, llData stays gone, and the user gets no dialog. The fix I want is a final else in each parser. It hides llProgress, shows llData, shows a "Ошибка работы с сервером" message naming which check failed, and clears etCode. This follows the existing wrong-code branches rather than sending the reply into the catch block, which just prints the stack trace. I'm not sure a non-JSON body even reaches the if/else chain.

For this test class, I set the progress/data state as if a request were in flight. Then I call parseCheckPersonalCode with a non-JSON reply ("Сервис временно недоступен") and assert three things: the dialog's tvMessage reads "Проблемы при проверке персонального кода", llProgress is GONE, and llData is VISIBLE. I add the matching test for the code screen as well. That one uses reflection, probably because parseAccessCode isn't accessible from the test.